Notification code reaches into library R classes for resources: com.jallavo.sdk.R for colorPrimary, com.fstyle.library.R for app_name, com.wooplr.spotlight.R for white. This breaks whenever those libraries change their resource packaging. It also risks picking up a library's values instead of the app's. Resources should come from the module's own R.

Today LocalPushReceiver builds its notification with a color looked up through com.jallavo.sdk.R.color.colorPrimary. For Android O and up it creates a per-alarm channel named from com.fstyle.library.R.string.app_name. PwMessageReceiver does the same for its channel and both builder paths. PlayerUIController colors mLoadingTextView through com.wooplr.spotlight.R.color.white. These references only compile while those libraries keep exposing those fields in their own R classes. With resources merged at build time, the module's own R should resolve the same names. Using it removes the hidden coupling to third-party packages, so I switch each call site to plain R.

I need to confirm that colorPrimary, app_name and white actually exist in the resources this module's R sees. If any of them exists only in a library, the plain R reference probably fails to compile and needs a resource defined locally. There is also a naming effect. A channel that already exists keeps its old name, because the code only creates a channel when getNotificationChannel returns null. So only new channels pick up the app's app_name. A test should check that the notification color and the new channel's name match the app's values.